The testing build regenerates the localization bins from the txt_*.xml files under RAW/data/final/localization, but the converter's default source and destination folders are absolute Windows paths on one developer's machine. Each caller has to override them by hand before the conversion works. It should work from the project's working folder by default. Regenerating should also reproduce the committed txt_*.bin files byte for byte, so a build never silently changes the texts the game loads.

Today `LocalizationProcessorToXML` hard-codes `src_xml_loc` and `dest_binary` as C:\ paths into a synched workspace. `MakeBins.create` works around this. It builds the processor, pokes "RAW/data/final/localization/" and "assets/data/localization/" into those fields through its reflective `set` helper, then calls `LoadFinishedXML`. Any other caller would have to repeat that trick. A typo in a field name would only show up at run time.

Rather than keep patching fields from outside, I'm making the converter's own defaults relative to the working folder: "RAW/data/final/localization/" and `Game.ASSET_FOLDER_NO_SLASH` + "/data/localization/". Forward slashes also work on Windows. I'm adding a constructor taking a flag that runs the XML-to-bin step directly, so `MakeBins` collapses to one line. The `set` helper may then have fewer or no users, which needs a look. `src_loc` and `dest_xml_loc` belong to the JSON-to-XML step. They keep their D:\ paths, since the build doesn't use that step.

The test has to pin down three things. The conversion really writes every bin in the asset localization folder. I check that by zeroing each file's last-modified time first and expecting it to move. It writes them to the converter's own default paths. The output equals the committed bytes exactly. It calls `HeadlessGame.Backend(false)` first, probably so `Game.ASSET_FOLDER` resolves as the build sees it. The committed bytes are written back in a finally block, so a failing run doesn't leave the checkout modified.